The background helper class is named DrawableUtils2. The "2" suffix is unclear and suggests a second or temporary copy. I want it renamed to DrawableUtils and every caller updated, so the name says plainly what the class is and callers don't have to guess which helper is the real one.

ButtonDrawables calls DrawableUtils2.setBackgroundCompat in setPrimaryBackground and setSecondaryBackground to attach the drawable it has just built. The only problem is the class name. Its behaviour stays as it is. The class is a private-constructor utility holding the inverse-colour and ripple helpers plus setBackgroundCompat. I'm renaming it outright instead of adding a DrawableUtils alias that delegates to the old one. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename reaches past this file. The class declaration and its private constructor change, and so do the imports and calls in PlaceholderLoadListener and CunWeexBackgrounds. ButtonDrawables has no visible import line for it, so it probably lives in the same package or is imported somewhere I still need to check. I also need to search the project for any other DrawableUtils2 reference and make sure no other class named DrawableUtils on the classpath would clash. A build is the real test. Beyond that, one check that a view's background is set through setBackgroundCompat would confirm behaviour is unchanged.